Active session records are not tied to a site, and they carry no creation time and no availability window. Other profile entities, such as customers and customer segments, are gaining site scoping, audit timestamps and AVAILABLE_AT/AVAILABLE_UNTIL bounds. The ActiveSession domain needs to follow suit so that sessions can be filtered per site and by when they are valid. Callers going through the ActiveSession interface should be able to read the creation time and both window bounds. A session that was never stamped should report null rather than fail.

Right now ActiveSessionImpl holds only its generated id, a nullable count and a map of active-session devices keyed by device. It has no site reference, no audit data and no time bounds. The sibling entities (CustomerImpl, CustomerSegmentImpl, ActiveSessionCustomerImpl) are all getting a SITE_ID many-to-one to SiteImpl, CustomerSegmentImpl and ActiveSessionCustomerImpl also get AVAILABLE_AT/AVAILABLE_UNTIL columns, and most of them also get an embedded AuditableCreated. If sessions lack these, they stay the odd one out when we scope or filter by site and time.

I'll copy the pattern those siblings use. The site is a ManyToOne with targetEntity SiteImpl, typed as the Site interface and joined on SITE_ID. Creation time comes from an embedded AuditableCreated, and the two window bounds are plain LocalDateTime columns. I'll put @Override on getCreatedAt, getAvailableAt and getAvailableUntil because the ActiveSession interface has to declare them, and that interface change goes in at the same time. The site accessors and the availability setters are plain public methods on the Impl, the same as in ActiveSessionCustomerImpl. I'm not adding an updated-audit block, because nothing here needs it the way CustomerSegmentImpl does.

The edge case that matters is the embedded value. The field starts as a new AuditableCreated, but when every column of an embeddable is null, Hibernate loads the embeddable itself as null. So getCreatedAt must check for a null embeddable before calling through to it, and it should return null in that case rather than throw. The availability getters simply return whatever is stored, so null means no bound. I'm not giving null any further meaning here. The schema probably needs SITE_ID, the created-audit columns and both availability columns on the session table, and that still needs a look.

Tests should cover three things. First, a loaded session whose audit columns are null returns null from getCreatedAt without an NPE. Second, availableAt and availableUntil round-trip through their setters and through persistence. Third, a session saved with a site reads back with that same site.